Several places in the app close streams "quietly" by hand. The OSS download callback keeps its own private helper for this, and the Glide OSS data fetchers each write out their own null-check and try/catch in cleanup. The same small routine is copied in several places. It should exist once and be shared, so that closing behaviour stays consistent and the callers stay short.

In OssDownloadCallback, both finally blocks call a private static closeQuietly(Closeable). One finally block closes the inference stream and fileOutputStream, and the other closes imageStream and imageOutput. The helper returns on null and swallows any Exception from close(). The data fetchers' cleanup methods do the same job inline, except that they only catch IOException, and afterwards they set stream to null. I want one shared helper. app.core.BitmapUtils is where I plan to put it, and it probably needs a look to confirm it can hold a Closeable-taking closeQuietly that tolerates null and ignores failures. Then I can delete the private copy here and drop the java.io.Closeable import. Keeping a private helper per class would just keep the copies going.

The callers keep no null check of their own, even where they also reset a field. In the fetchers, stream = null stays after the call. Catching Exception instead of IOException is a slight widening for the fetchers, which is fine for cleanup code. A test should cover three things: a null argument does nothing, a close that throws is swallowed, and a normal stream really gets closed. It should also confirm that the fetchers' cleanup still leaves stream null.